Several Robolectric screen tests each carry their own private copies of the same UI-driving helpers. These include choosing an item from a MySpinner popup, reading a TextView's text, and ticking names in the multiple-choice dialog opened by an add button and then confirming it. The copies have already drifted apart: some check that the popup is showing and settle afterwards, and others do not. The purchase-screen test should stop keeping its own versions and use the shared test base instead. That way every screen test drives these widgets the same way, and a fix to one helper reaches all of them.

The purchase test class currently carries three duplicated pieces of its own. The first is a pick(View, String) that clicks the spinner, takes the latest PopupWindow from the application shadow, asserts that it exists and is showing, and walks the R.id.list_view adapter comparing each row's MySpinner.Bean dspText. It performs an item click and settles on a match, and fails with "no item " + text otherwise. The second is a text(Activity, int) that reads a TextView. The third piece is inline code in the submit scenario rather than a helper: it clicks R.id.add_ib, takes ShadowDialog.getLatestDialog(), iterates R.id.listview rows, clicks those whose R.id.item_txt reads 浙江省 or 江苏省, and then clicks R.id.confirm_btn.

The same patterns appear in the garden and tree-editing tests, each with slightly different details. The garden test's pick skips both the popup assertion and the settle after the item click, so identical actions behave differently depending on which test file they are in. I am moving one canonical version into AppTestSupport. It will have pick with the assertion and the settle, text, and a varargs chooseInDialog(View button, String... names) that replaces the open-tick-confirm sequence. Every test class already extends AppTestSupport, so it is the natural home. A separate utility class would need static imports everywhere and would still have to reach click and settle on the base.

Here the work is mostly deletion. The private pick and text go away, and the dialog loop becomes chooseInDialog(activity.findViewById(R.id.add_ib), "浙江省", "江苏省"). That leaves the imports for Dialog, ListView, PopupWindow, TextView, MySpinner and the static fail unused, so I drop them. setSpec, submit and the custom open that calls windowFocusChanged(true) stay local. The shared open helper does not do the focus change, and I don't want to alter this screen's setup.

For edge cases, the shared chooseInDialog needs to keep the current semantics: only rows whose item text matches one of the given names get clicked, and confirm is pressed whether or not any matched. The current inline code never fails when a name is missing, so the helper should match that or fail explicitly. I still need to settle that detail in the base class body. For pick, the shared version asserts that the popup is showing. The garden test did not assert this before, so it may start reporting problems it used to hide. That should be acceptable, but it needs a run to confirm. Cleaning up the tree-editing test belongs to the same sweep.

No new test is needed. The existing submit scenario is the check, and it should pass unchanged: the spinners pick their values, both provinces are selected as supply regions, the date reads "2031-01-15", and the request body sent to the stub backend is the same as before. If the shared helper diverges in any way, such as a missing settle or a different row match, that assertion chain is where it would show up.